The auction repository implementation has drifted from what it depends on and no longer builds. Its overrides do not match the `AuctionRepository` contract on nullability. `viewListing` is one example: the repository needs to be able to emit an empty result while polling. Its references to the auction detail's bidder flags, its time accessor, the socket state collector and the closure helpers also use names that no longer exist. Bring the repository back in line with the interface and the current models so the module builds. Registration, bid-box overrides, time sync and listing polling should keep working as before.

Today `AuctionRepositoryImpl` declares `viewListing` with a nullable `tenXListingIdStr` and a `Flow<ListingViewResponse>` return. The interface it overrides takes a non-null `String`. A Kotlin override cannot widen a parameter's type that way, so this cannot stand. The interface is also moving to `Flow<ListingViewResponse?>`, because the polling flow may legitimately emit nothing useful for a tick. I am matching the override to that: a non-null id and a nullable element type. For the same reason, `pullAuctionFromBFFByTenXListingId` takes a non-null `zalvalorListingId`. Once the parameter is non-null, the uses further down stop propagating a nullable value: the id is stored into `tenXIdToZalvaLorIdMap`, compared with `CommonUtilsKT.loadLastListingDetailId()`, and passed to the two authenticated fetches. Callers that still pass a nullable id need a look.

The return types of `submitId` and `getACLForUser` become `NetworkResponse<BidResponse>` and `NetworkResponse<ResponsePermission>`. The nullable payload added nothing, because the `NetworkResponse` wrapper already carries failure. This probably lines up with how the interface declares them, which I still need to confirm. `subscribeOnWebsocket` now takes a non-null `tenXToken`. I believe `socketManager.subscribeByTenXListingId` expects a real token, and the null check on `tenXListingId` stays as it is.

The model side matters too. The bid-box override copies each flag from `bidBoxInfo` onto `tenXAuctionDetail`. The detail model exposes those flags as `isHighestBidderRaw`, `isOutbiddedBidderRaw`, `isWinningBidderRaw`, `isLastBidRejectedRaw` and `isToBeSoldSubjectToRaw`, mirroring the names on `bidBoxInfo`. The old `highestBidderRaw`-style names do not resolve. The current time is likewise reached through `getTimeNowInDate()` rather than a `timeNowInDate` property. The collector for `socketManager.listenFlowEvent()` is a class named `SocketStateCollector`, constructed with the repository, not a lowercase factory function.

The two `getResponse` calls inside the signed-in branch currently pass trailing lambdas that call `fetchApprovedBid` and `fetchBidBoxInfo`. `viewListing` passes a `viewListingBlock(...)` to `flow`. I am switching these to explicit closure objects that capture the repository and the listing id (and the duration, for the view-listing one). The same pattern is already used for the listing-detail interactor closures. I could keep lambdas here, but the helper names referenced now do not exist. Using one consistent closure style keeps the call sites readable from both Java and Kotlin. I need to check that each closure class calls exactly the same fetch as before, so the approved-bid check still runs first and the bid-box fetch stays gated on `isRegistered` and the last-listing-id match.

Related changes belong in the same pass. `getReferenceClockBFF` becomes `Date?` in the interface and in `GetReferenceClockBFFUseCase`, so the implementation of that method, probably in this same class, must match. The listing-detail closures accept a nullable `FormattingOptions`. `PDSApiProvider` gains a `getListingDetailAPI()` getter for Java callers alongside the property.

Tests should pin down the following. When a signed-in, registered user opens the last viewed listing, each bid-box flag lands on the matching `is…Raw` field, along with `auctionStatusRaw` and `resetTimer`. When the approved-bid call fails, those fields are untouched. `systemTimeWithDelta` equals the detail's current time plus half of `systemDuration`. The `viewListing` flow makes no request until it is collected, and it makes a new request for each call.